The click listener behind the quick sort bar calls its dialogs and navigation through short, unclear member names (`w`, `a`, `n`). It also builds its range-dialog listeners from classes with long dollar-sign names. This does not match how the rest of the search and home code shows dialogs and navigates, and it is hard to follow or maintain. The THC and CBD potency sheets and the notifications shortcut should go through the standard fragment and navigation APIs, with the same behaviour as now.

This listener switches on a case. Case 0 opens a `RangeBottomSheetDialog` titled "THC Potency" and case 1 opens one titled "CBD Potency". Each dialog is passed to the fragment's child fragment manager under the `RangeBottomSheetDialog` class name as its tag, and then gets a listener built from the fragment and the view model cast to `HomeViewModel`. The default case casts the view model to `UserViewModel` and, if `authInteractor.isLoggedIn()` is true, goes to `R.id.to_notifications` with null arguments and options. The calls are written as `w`, `FragmentKt.a(...)` and `.n(...)`, and their purpose is unclear. Judging by their arguments, they are `show`, `findNavController` and `navigate`, so I am switching to those names. Other files are making the same move: `SortSheetClickListener` is switching to `show`, and `BaseSearchFragment` now calls `findNavController`. I could add thin wrappers that keep the short names, but that would keep the confusion alive.

The listener classes move to the closure naming used elsewhere, such as `HomeViewModelLoadPromotionsClosure`. That means `FragmentExtensionsSetupQuickSortBarClosure1x1x2x1x1` and `...1x1x3x1x1` must exist with a (Fragment, HomeViewModel) constructor, which I still need to confirm. I'll keep the order unchanged: the dialog is shown first and the listener assigned right after. The casts, tags and titles also stay as they are. A test should check three things. Clicking case 0 or case 1 shows a dialog with the right title and class-name tag. The listener is set on that dialog. A logged-in user on the default branch navigates to `to_notifications`.